Many scene logic classes, SkillUpperLogic among them, still put the info engine into their engine list through a raw ArrayList cast. Several also cast items out of lists that are already typed. These casts turn off generic type checking and cause unchecked or redundant-cast warnings. They also hide whether the info engine really is an EngineInterface. I want these call sites cleaned up so the compiler checks them, with no change in behaviour.

In SkillUpperLogic, mCardsEngine, mCards1Engine and mBtnsEngine are added to engs directly. mInfoEngine alone goes through ((ArrayList) engs).add. This happens both where mScenesAnim is first built and where the list is rebuilt after a main card is chosen. Because the raw cast erases the element type, the compiler cannot confirm that mInfoEngine belongs in a list of EngineInterface. The same is true in the touch handling, where btnets is declared as ArrayList<DrawItem>, and cardbtns is probably the same type. There each element is still cast to DrawItem, which does nothing.

The fix is to drop these casts so the calls are checked like the others. I am not adding suppression annotations, because they would hide the problem rather than remove it. This only compiles if mInfoEngine's type can be assigned to EngineInterface and engs is declared with that element type, so I need to check both. The add order has to stay exactly as it is, because ScenesAnim animates the engines in the list it receives. The same pattern appears in many other logic classes, so I am cleaning those up together with similar redundant casts on typed getters and fields. These include mExchangeList.get(j), myHandler, getResponseJSONObj and the (Cardstart)(Object) double cast. A suitable check is that the project builds with no new unchecked warnings, and that each scene's transition still animates the same engines in the same order.